The shared recycler adapter base now takes only the item type, so the category-picker dialog no longer compiles against it. The signal feed also needs to hear category selection changes through its own listener name, without an adapter class. Existing selection callers must keep working unchanged.

Today the dialog extends BaseRecyclerAdapter with two type parameters: SelectableCategory and BaseViewHolder of SelectableCategory. The base class has dropped the holder parameter, as the CategoryAdapter in OptionalCategoryBox also shows, so I reduce it to the item type. BaseViewHolder has moved to a holder package elsewhere, so any import here probably needs a look too. SelectionCallback has one abstract method, onChanged.

For the signal feed, I add a sub-interface whose single abstract method is onCategoryChanged. Its default onChanged forwards to that method, so the dialog keeps calling onChanged and does not need a second registration path. On SelectionCallback itself, onChanged becomes a default that forwards to a new default no-op onSelected. Implementers that override onChanged behave as before. Implementers can also override just onSelected.

The catch is that SelectionCallback no longer has an abstract method, so any lambda passed where it is expected stops compiling. I need to search for those call sites. A test should check that an onChanged call reaches onCategoryChanged, and that an onSelected-only implementer is called.